In ResultDispatchTask.run, the local variables that only copy the source and payload fields make the method look as if it works on its own snapshots. In fact it reads the same objects. The method should read the fields directly so it is clearer, while keeping its dispatch behaviour exactly the same.

Right now run() copies this.source into a local named source and this.payload into a local named payload. It then takes handler and dispatcher from source.a, calls handler.c(), and dispatches. If payload.zza() is null, it calls dispatcher.I(payload.zzb, this.info). Otherwise it calls dispatcher.O(payload, this.info). The two copies add nothing, and they suggest a snapshot that doesn't exist. I'll drop them and read this.source.a and this.payload directly. I'll keep handler and dispatcher as separate names, because the comments explain that they are the same object, and the names show the two roles.

Reading the fields more than once could only matter if source or payload can be reassigned while run() executes. They are probably final fields set in the constructor, but I should confirm that. The order stays the same: c() runs first, then the zza() null check, then I or O. A test should check that c() is called before dispatch, that a null zza() sends only zzb to I with info, and that a non-null zza() sends the whole payload to O.